The remember checks in our Compose UI code compare the cached slot against an unclear internal field, H.l_2.a, to detect a first composition. That couples the UI to an opaque detail and is hard to read. The checks should use the runtime's public empty-slot marker instead.

In NameConfirmButton, the click lambda is rebuilt when changedInputs is true or when composer.rememberedValue() returns H.l_2.a. That value is the composer's sentinel for a slot never written. It works, but the name says nothing, and it ties the code to an internal holder. The same pattern appears in many other composables: QuantityInputContent, ConfirmDialogs, ScreenContent, FoodListItemContent, PlannerSheetContent, CategoryItemLambda and JalsatoGuideKt. Some of them also keep a local typed as H.Y_2.

I'll compare against Composer.Companion.getEmpty(), the public sentinel, and add the androidx.compose.runtime.Composer import here. The comparison stays by reference, so getEmpty() probably has to return the very object that rememberedValue() returns. I still need to confirm that H.l_2.a is that object. Otherwise lambdas would never be cached, or would never be created on the first pass.

Locals typed H.Y_2 become Object, and unused Y_2 imports go. Comments that still mention H.l_2.a probably need rewording too.

A test should pin down two behaviours. The lambda is created on first composition. It is reused across recompositions while onConfirm and the name state are unchanged, and it still reads the latest name when clicked.